The analytics field on BaseViewModel and its Dependencies holder is called analyticsStore, but it holds an AnalyticsLogger that only logs events and stores nothing. The name misleads readers, and it clashes with real stores such as settingsStore and permissionsStore. The field should be named for what it is, consistently wherever it is used.

BaseViewModel exposes a public final AnalyticsLogger called analyticsStore. Its nested Dependencies class has a field and constructor parameter with the same name, and the BaseViewModel constructor copies the value across. Every caller, such as the button actions, the onboarding permission handling and the settings reset, reads vm.analyticsStore and calls logEvent on it. The type and all the uses are about logging. Nothing is persisted through it, so "Store" is simply the wrong noun, and it sits next to objects that really are stores, like deviceInfoStore and settingsStore.

The plan is a pure rename to analyticsLogger, applied to the BaseViewModel field, the Dependencies field and the constructor parameter, so the three stay aligned. MicRecorderConfigResolver has its own analyticsStore field of the same type, so I rename it as well for consistency, along with its reader in DetectorSettings. Because the fields are public, every access site must move in the same change or the build breaks. That includes the action lambdas, OnboardingActivity, AppLaunchViewModel and SettingsBinding. Behaviour does not change, so compilation is the real check. A test that builds Dependencies and confirms the logger reaches the view model would pin it down.